The Robolectric UI tests are still named and commented after a numbered job list: classes are introduced as "Jobs 9-17: …", section comments read "job 12: discount tab", and test methods are called things like job10_recommendTab_showsHomeDataAndOpensItems. Those numbers mean nothing to anyone without that list. They make test names longer and harder to read in reports, and they break easily when work is renumbered or split. The numbering should come out of the home game page tests and the related suites, so each test is known only by what it checks, with the behaviour under test left unchanged.

In HomeGamePageTest, the class Javadoc opens with "Jobs 9-17:". Each block of tests sits under a comment like "---- job 14: ranking tab ----". Each @Test method carries a prefix from job09_ to job17_ before the descriptive part, for example job16_categoryPages_listPagingAndOpen and job17_search_hotAndResults. The descriptive halves are already good names. The number prefixes only point at an outside task list, and that list is probably not worth keeping in sync with the source.

The simplest fix is to remove the prefix and keep the rest of each name as it is. job09_topBar_switchesModeSearchAndMyGames becomes topBar_switchesModeSearchAndMyGames, and the same pattern applies through search_hotAndResults. The section comments lose the "job N:" part and keep the tab or area name. The class Javadoc keeps its description of the home page, the six tabs, the category pages and search. I could rename the methods into some new scheme, but the existing suffixes already say what is tested. Keeping them means the rename is purely mechanical and anyone searching for the old names can still find the new ones.

This is not limited to one file. The same numbering appears in MoneyTest (jobs 48-51), GiftsNewsMyGamesTest (37, 39, 40, 42), VideoTest (43-47) and GameDetailJobsTest (30, 31, 33, 35, 36, 38), and probably in other suites too. All of them should be cleaned in the same pass so no stray prefix is left behind. A few Javadocs refer to other tests by job number, such as "job 41 is beside job 32" in GiftsNewsMyGamesTest. Those references need rewording by content, for example "my games is beside the download test", rather than just deleting the number, so the pointer still makes sense. The class name GameDetailJobsTest still contains "Jobs". Renaming a class also means renaming its file, so I am leaving it for now and treating it as a possible follow-up.

One edge case is method ordering. JUnit 4 runs methods in a deterministic but unspecified order, not alphabetical unless a fixed sort order is asked for. The numeric prefixes may have given a stable ordering that a reader relied on. The tests should not depend on each other. Each one calls startMain() or its own setup, and MoneyTest logs in or creates a user per test. Still, I should check that no test relies on state left behind by an earlier one, such as the static games map in boxserver.Api that the discount test writes into. If that state leaks, dropping the prefixes could reorder the runs and expose it.

I also need to search for anything outside the test sources that names these methods. Gradle filters, CI scripts, or documentation that uses --tests with a jobNN_ pattern would stop matching silently. The same goes for any remaining "job" references in comments. A project-wide search for "job" and "Jobs" in the test tree should come back empty, or hold only deliberate mentions.

No assertions, setup or helpers change, so there is no new behaviour to test. Verification means compiling the test tree and running the renamed suites. The test count should stay the same, and every test should still pass under its new name.